When a database script's last statement has no closing semicolon, its final character is lost, so that statement fails to compile or runs truncated. Each validity check also leaves a compiled statement open. Scripts should run correctly with or without a trailing ';', without leaking statements.

The splitter walks the script one character at a time. Ordinary characters go into currentSQLStatement. The else branch handles a possible end of statement: either a ';' or, probably, the script's last character. In that branch the current character is never added before isProperSQLStatement is called. For a ';' that is correct, since it is the terminator. For a final character that is not ';', though, a closing parenthesis or quote or the last letter of a keyword is dropped. The statement then either fails the check or runs in truncated form. Separately, isProperSQLStatement calls compileStatement only to see whether it throws, and it discards the SQLiteStatement without closing it, so every check leaks one.

The smallest fix is to add the current character in that branch when it is not ';'. That leaves the existing handling of a ';' that does not yet compile, such as one inside a literal, as it is. I still need to check how the kept-';' path appends, so that a literal semicolon is not lost or doubled. For the leak, I close the statement right after compiling it. A failed compile throws before close is reached, so there is nothing to close on that path. Tests should cover a script whose last statement lacks a ';' and ends in ')', a script that ends with ';', and a ';' inside a string literal.